In HotIndexActivity the hot-tab RadioButtons get their ids, and are checked and switched on, through bare numbers 0, 1 and 2. Those numbers only work because they happen to match HOT_INFO, PROMOTION and COMPANY_NEWS, and the doc comments warn readers to keep the two in step by hand. If someone renumbers the constants, tab selection and the background highlighting break without any warning. The ids used for tab creation, default selection and the onCheckedChanged switch should come from the named tab values themselves. Behaviour for users must stay exactly the same.

Right now initTab builds up to three RadioButtons, for the recommend, discount and trends parts, and gives them ids with setId(0), setId(1) and setId(2). It calls hotTabRadioGroup.check with the same literals. For discount and trends that call only happens when getCheckedRadioButtonId() is -1, so without recommend the first of them in list order ends up selected. onCheckedChanged then loops over the group's children and switches on rb.getId() with cases 0, 1 and 2. Inside each case it compares checkedId against HOT_INFO, PROMOTION or COMPANY_NEWS and sets discount_txt_bg on the checked button and hot_tab_bg_blank on the others. The constants are also used as request codes for BrowserActivity.

The trouble is that the ids and the constants are two separate sets of numbers that agree only by convention. The comment on the constants, and a note next to setId(0), both say the values must stay equal to the setId arguments. That is a rule written in prose, and nothing in the code enforces it. If someone changes one side, onCheckedChanged would quietly fall through every case and leave the backgrounds alone.

The fix is to use HOT_INFO, PROMOTION and COMPANY_NEWS everywhere a literal appears now: in the setId calls, the check calls and the case labels. I also considered generating ids with View.generateViewId or defining them in an ids resource. That would split the tab ids from the request codes, which the comment says are deliberately the same values, and it changes more than is needed.

There is one catch. A switch case label needs a compile-time constant, and these fields are declared private final int with constant initialisers. They are instance fields, not static, but a final field of primitive type initialised with a literal still counts as a constant variable in Java. So the case labels compile. Values and behaviour stay identical, because the constants are 0, 1 and 2. The -1 "nothing checked" test does not touch these ids. The comments need rewording so they no longer refer to the literal setId arguments or "ids outside 0 to 2". Other activities are getting the same kind of cleanup: AppMainActivity checks tab_prodcut_id instead of 0, and EditContacterActivity compares against RESULT_OK instead of -1. I'll keep this class in line with those.

For testing, the behaviour to pin down is as follows. With recommend present, the HOT_INFO button starts checked. Without it, the first of discount or trends in list order is checked. After any check change, exactly the checked button has discount_txt_bg and the rest have hot_tab_bg_blank. A test that looks the buttons up by the constants, not by literals, would catch a future mismatch. Any use of these values as BrowserActivity request codes elsewhere in the class is probably already written against the constants, but it still needs a look.